When the new-applicant registration request fails, the form says "Registered successfully..." and wipes every field whenever the error has no message. The user believes a member was added when nothing was saved, and has to retype the whole form. A failure should be reported as a failure, and the typed input should stay.

Today the onErrorResponse handler in NewApplicantFragment hides the dialog. Then, if error.getMessage() is null, it shows "Registered successfully..." and clears fullNameInput, emailInput, mobileInput, nidInput, jpinInput, refIdInput, placeInput, usernameInput and passwordInput. A VolleyError for a missing endpoint or a network failure often has a null message, so real failures take the success path. I won't try to pick out "real" errors by the message. Every error response means nothing was registered. So the handler should always show "Registration failed! Please try again." and leave the fields alone.

CreateOwnBidFragment has the same pattern, and so does Checkout, where the bug is worse: it deletes the cart and goes to HomeActivity. All three need the same fix. If a success case was only arriving through the error branch, it now has to come through the normal response handler; that still needs a look. The test should point POST_NEW_APPLICANT at a missing endpoint, submit, and wait for the failure snackbar. It should then check that the username still holds what was typed and that no member was added. After that, it should restore the real URL and check that registration succeeds.